The scan-result test only dismisses the automatic rating prompt and never checks what a low rating does. It should also confirm that giving fewer than three stars on that prompt leads to a dialog asking for feedback by e-mail, so this path stays covered.

Right now the share loop asserts that the rating prompt appears only on share 2 and share 5. Each time it appears, the loop presses NEUTRAL on it. So the test exercises only the dismiss path, and the low-star branch is never checked. I want to keep dismissing the share-2 prompt but leave the share-5 prompt open. Then, after the loop, I can act on it through latestDialog(). The loop already asserts that no other share prompts, so once it ends the newest dialog should still be the share-5 prompt.

On that prompt I look up the rating bar by calnolin_ratingBar in the custom view, set it to 2 and press POSITIVE. The test should check that the next dialog's content text equals calnolin_email_us_dialog_description. I then close that dialog with NEGATIVE so nothing left open affects the single-page selection checks that follow. Building a separate fresh prompt would mean repeating the share setup, so I reuse the one the loop already triggers.